The OWL abstract-syntax export of an ontology with rules or literals produces broken output. The Antecedent and Consequent of exported SWRL rules come out swapped. String literals that contain a double quote or a backslash are printed raw, which ends the quoted string early. URIs that could be shortened to a prefixed name come out wrong: either the shortened form is wrapped in angle brackets, or a name with invalid characters is printed bare. The export needs to be correct abstract syntax that can be parsed back, with these three problems fixed.

In the rule printer, the "Antecedent(" block loops over getHeadLength and prints getHeadLiteral, and the "Consequent(" block loops over getBodyLength and prints getBodyLiteral. A rule's body is its antecedent and its head is its consequent, so every exported rule comes out reversed. The fix is to swap the two loops, so the antecedent uses the body length and body literals and the consequent uses the head. Nothing else in that method needs to change.

In printLiteralValue, three branches print text between double quotes: the plain String case, the StringWithLanguage case, and the lexical form of a typed literal. None of them escapes anything, so a value containing " ends the literal early, and a backslash gets read as the start of an escape. I'll add one small private helper that doubles each backslash and puts a backslash before each double quote, and call it in all three places. The backslashes have to be replaced first; otherwise the backslashes added in front of quotes would be doubled again. The language tag and datatype URI stay as they are.

In the URI printer, the character-validity loop has the condition `invalidChar && i<length`, which is false on the first check, so the loop never runs and invalidChar always stays false. The test inside it is also wrong: it flags a character when it is a digit, not when it is not one. I'll change the loop guard to `!invalidChar`, negate the isDigit check, and also allow '.', which can appear in local names. The fallback branch prints ontologyString, the possibly shortened form, inside angle brackets. It should print the full uri, because angle brackets mean an absolute URI. canPrint still depends on whether shortening changed anything.

For tests, I want a rule with different body and head atoms that exports with the body atoms under Antecedent. Literals containing a quote, a backslash, and both together should round-trip; a backslash followed by a quote is the case that shows the escaping order. For URIs, I'll check that a name with digits and dots prints bare, a name with a space or '#' falls back to the full URI in brackets, and an unshortenable URI prints in brackets.